The adapter in LeaderboardEntriesAdapters that parses and writes the LeaderboardEntries fragment is called ProcessorCountAdapter. Nothing about it concerns processors, so readers misread it. It should carry a name that says what it adapts, and every leaderboard response adapter should keep working as before.

Inside LeaderboardEntriesAdapters there is an object, ProcessorCountAdapter, that implements Adapter<LeaderboardEntries>. It reads and writes the fragment's "pageInfo" and "edges" fields. Why it carries a processor-count name is unclear. Most leaderboard query adapters pull it in under a local alias, such as LeaderboardEntriesFragmentAdapter, TopEntriesFragmentAdapter or EntriesFragmentAdapter, and this file imports it as LeaderboardEntriesFragmentAdapter for the previous-occurrence response. SnapshotAdapters calls it by its full name in fromJson and toJson. I am renaming the object to LeaderboardEntriesAdapter. I am not adding a second alias, because that would leave the misleading name at its source.

The rename only changes the name, so the object body and its behaviour stay exactly the same. This file only needs its import updated, and its local alias LeaderboardEntriesFragmentAdapter keeps the rest of the file untouched. The backward-query adapter still imports it under the alias ProcessorCountFragmentAdapter. That alias could be cleaned up later. Before finishing, I should search for any other references to ProcessorCountAdapter. A compile check is the main test, along with the existing round-trip parsing tests for the leaderboard responses.